In the horizontal item lists, sticker items are drawn with the same generic row as every other entry, so they cannot show their own layout or have their data bound by a holder made for them. Sticker rows should be inflated from the layout the item asks for and bound by the item's own view holder, while plain items keep the default row. Callers that change the list's data without reporting each change also need a simple way to make the list show its current data again, so stale rows do not linger.

Today the adapter ignores what kind of item a row holds. `onCreateViewHolder` always inflates `R.layout.imgly_list_item`, and `onBindViewHolder` only stores the item on the holder and sets the selected state. A `StickerBaseItem` therefore ends up in the generic row, and nothing ever binds its specific data. There is also no adapter call for "the data changed in ways nobody reported"; the only refresh is `notifyItemChanged` on a single index.

I will let the item choose its layout by returning `getLayout()` from `getItemViewType` for sticker items and 0 for everything else. Because the view type is the layout resource id, `onCreateViewHolder` can inflate `viewType` directly, falling back to the default row when it is 0, and RecyclerView keeps separate recycle pools per layout for free. The alternative, a hand-kept table of view-type constants mapped to layouts, would have to grow with every new item class. Resource ids are nonzero in practice, so 0 is a safe marker for the default row, but I still want to confirm that no sticker item returns 0 from `getLayout()`.

For binding, the outer ViewHolder gets a public `itemHolder` field, a `DefaultViewHolder` built by reflection from `getViewHolderClass()` through its `(View)` constructor. I cache it, and I rebuild it only when it is missing or its class differs from what the current item asks for. That covers two item classes that share a layout but use different holders, since such rows can recycle into each other. I should check that every holder class has a public `(View)` constructor. If it does not, I throw an `IllegalStateException` that wraps the `ReflectiveOperationException`, rather than silently showing an unbound row. `refreshData()` just calls `notifyDataSetChanged()`. On the list side, `HorizontalListView` gains an `unwrapViewHolder` method that hands back `itemHolder`, so code there can reach the inner holder.

Tests should pin down four things. A sticker item's row is inflated from its own layout and `bindData` runs with that item. Rebinding the same holder to an item with the same holder class reuses the cached holder, and a different class replaces it. Plain items still get `imgly_list_item` with no item holder. The selected state is still applied in both cases.